The user management screen has no test for what happens when an admin adds a user and then deletes a different one in the same session. The risk is that the newly added person quietly vanishes from the list, or that the wrong row is removed, because deletion rebuilds or indexes the list in a way that ignores local additions. I want a regression test that fixes the expected outcome: the deleted user goes away, and the user added on this screen stays listed in its place. Admins otherwise lose track of who they just invited.

The existing test in this class already stands up a loopback server in remote mode and answers the gw_userlist request with two users, Me as admin and Guest. It then checks the rendered rows. What it does not cover is the list changing after load. UserManagerActivity probably gets those changes back through onActivityResult: one request/result pair of 300/305, with a BwUser under the "user" extra, for an addition, and 202/203, with the phone number under "userInfo", for a deletion. If the delete path rebuilds the adapter from a cached server list, or from the local BwUser table, a user appended only in memory would be dropped. I have not confirmed which of these the activity does, so the test has to describe the outcome, not the mechanism.

I reuse the same setup: connect RemoteNettyClient, wait for connect state 2, set the current SN, clear the BwUser table, and set isAdmin in the userInfo preferences. Then I wait until the adapter holds two rows. Next I feed an added user, 13700000000 with alias New and privilege 1, through the add result. After that I delete Guest, 13900000000, through the delete result. I call onActivityResult directly instead of driving the add and delete screens, which keeps the test on the list bookkeeping alone.

The assertions pin two things. The count ends at 2, so Guest really is gone and nothing is duplicated. The item at position 1 is the new user, so the addition survived and sits after Me. Checking the phone number, and not only the count, matters, because a count of 2 alone would also pass if the delete removed the new user and Guest stayed. The only other change needed is an import of android.content.Intent.